The join-rank flow has no guard that the catch post screen stays usable on a phone once it is fully filled in, with the photo, spot and text entered. A control could be pushed off-screen or clipped and the test would still pass. I want the join-rank test to fail whenever any control on that filled-in post screen is out of the user's reach.

Right now JoinRankActivityTest drives CatchPostActivity: it picks a photo, returns a spot from the location step, then clicks tv_title_right and asserts that JoinRankActivity starts. Nothing checks layout. The sibling tests for CatchPostActivity and CatchPostFastActivity are getting the same check at the point where the form is full. I'll reuse the shared Reach.outOfReach helper and CatchPostActivityTest.photoShows rather than copy the logic. That keeps the definition of "in reach" in one place.

The check has to run after the screen reaches its final size. The picked photo is loaded asynchronously, and the tile only gets height once the image loader fills it. So I first idleUntil photoShows(photos) is true. Then I request a layout on the window's decor view and idle the main looper, so measurements reflect the filled state. Only then do I assert that outOfReach returns an empty list. Comparing against Collections.emptyList() means a failure names the offending views instead of just printing false. The check goes after the location result and before the publish click. That way it sees the form exactly as the user would before tapping. This needs imports for View, Reach and Collections.